The activities read user preferences through a second set of suffixed getters (getString2, getLong2, getBoolean2), while the same screens write through the plain setters (setString, setBoolean). The SMS permission check in the verification screen also goes through a support-library class whose name is unclear and that probably does not build. Every screen should read preferences through the normal getters that pair with the setters, and the permission check should use the standard support-library call. Behaviour must not change: same keys, same defaults, same verification and navigation flow.

Right now the verification activity reads every stored value through suffixed accessors: getString2 for the contact number, language, GCM registration id and device id, getLong2 for the user id, and getBoolean2 for the from-home flag. Writes in the same class go through setBoolean and setString with the same UserPrefKey constants. The READ_SMS check in requestSmsPermission calls checkSelfPermission on a class named android.support.v4.b.b_2. That name is unclear and does not match anything I would expect the support library to export.

The need is consistency, and probably a working build. If the suffixed getters and the plain setters do not share backing storage or key handling, a value written with setString might not be read back by getString2, and that would break the language and verified-user checks. Even if they behave the same, having two read paths invites exactly that drift. The permission call should go through android.support.v4.content.ContextCompat.checkSelfPermission, which returns the same int that isPermissionGranted already compares against.

I could keep the suffixed names and add aliases inside UserPrefs, but that keeps two names for one operation and leaves every activity reading through the odd path. Renaming the callers is mechanical and leaves one pair of read/write methods per type. Each call keeps the same context argument, key and default ("" for strings, 0 for longs, false for the flag), so only the method name changes. I still need to check that UserPrefs really exposes getString, getLong and getBoolean with the signatures (Context, UserPrefKey, default). If the suffixed versions do anything extra, such as different default handling, I need to see that before dropping them.

The edge cases mostly carry over unchanged. onCreate still falls back when LANGUAGE_TO_LOAD is null or empty, resets it to "" and writes it back. resendCode still guards against a null or blank mobile number. The OTP submit path still branches on whether USER_ID is non-zero, sending that id or zero, and the contact number comes from prefs in both branches. The IS_FROM_HOME_FLAG checks after verification still decide between restarting at SplashScreenActivity and the other path. None of these conditions change. They only depend on the plain getters returning what the setters stored.

This is not local to one file. HomeActivity reads USER_ID, LANGUAGE_TO_LOAD, PROPERTY_REG_ID and DEVICE_ID the same way, and SingleBookPropertyActivity reads the language plus PLOT_USER_ID and PLOT_ENTITY_ID. The registration screen that hands off to verification also imports UserPrefs and UserPrefKey. Every caller has to move together, or the remaining suffixed calls will keep the split alive. Once no callers remain, I should search the project for leftover suffixed calls and for other references to the unclear support class.

For tests, I want a round trip per type: setString/getString for LANGUAGE_TO_LOAD and USER_CONTACT_NUMBER, a long for USER_ID, and a boolean for IS_FROM_HOME_FLAG and VERIFIED_USER, each returning the stored value and the supplied default when unset. At the screen level, the OTP request should carry the stored user id and number, or a user id of zero when none is stored. A missing language should resolve to "" and be persisted. On API 23 and above, requestSmsPermission should request READ_SMS only when the permission is not already granted.